AllaDorUserOperaFetcher declares onEventBind and onEventUnBind as plain methods. Generic code that holds an EventCompat therefore cannot drive event binding and unbinding on attach and detach. The fetcher's binding should happen through the shared EventCompat contract, like other event-aware components.

The fetcher already implements EventCompat, but its onEventBind and onEventUnBind are ordinary public functions. onEventBind lazily creates eventBinder once, logs through injectLog, and calls bindEvent(this). onEventUnBind logs and does work only when eventBinder is initialized, so a detach before any attach does nothing. The other files in this change probably add these two methods to the EventCompat interface. Once they do, the compiler demands the override modifier here, and without it the class will not build. I'm marking both methods as overrides instead of renaming them or wrapping them in adapter methods, because their names already match and their bodies need no change.

Other EventCompat implementers need the same check. Each one has to provide both methods or get defaults from the interface. Callers that dispatch through the interface should be looked at too.

A test should reach the fetcher through an EventCompat reference. It should confirm that repeated bind calls reuse one binder, and that calling unbind before bind does not throw.